The contact handlers in ContactHelper are named as though they were boolean queries: isCollisionTmpCheeseBegin, isCollisionMineWithOther, and the misspelled isCollsionCheeseWithMouse. In fact they return nothing and change game state, adjusting bodies, hole flags and coin animations. Likewise, getCoinAnimation plays an animation and does not return one. Anyone reading the contact listener in GameActivity is misled about what each call does. The methods should be renamed to say that they react to a collision, and the typo should be fixed. Behaviour must not change.

The listener that GameActivity passes to mPhysicsWorld.setContactListener calls a fixed set of ContactHelper methods. beginContact calls eight "isCollision…" handlers plus collisionSoundHelper. endContact calls four. preSolve calls applyConveyorSpeed and two more. All of these return void and act on the game directly. In ContactHelper, for example, isCollisionBottomWithOther sets hole.isFall and starts a coin animation, and the mine handler zeroes the rat's linear velocity. The "is" prefix suggests a check that returns a result, and one name is spelled "Collsion". I am switching every handler to an "on" prefix, the usual naming for event callbacks, and renaming getCoinAnimation in the game handler to playCoinAnimation for the same reason.

I am choosing a rename over splitting each handler into a predicate plus an action. The handlers mix detection and mutation on both body orderings, so a split would be a much larger, riskier change for what is really a naming problem. Each call site keeps its position and its argument, so the order of calls inside each callback is unchanged. That order matters: the tmpCheese begin and end handlers must stay paired, as the doc comment says, and that comment's reference to the end handler needs the new name too. The Filter_Mask import is new in ContactHelper, and I still need to check why it is used there.

Other callers of the old names, such as other activities or helpers, still need a search. Because Java fails to compile on any stale method call, the build itself confirms that no call site is missed. No behaviour is supposed to change, so a test only needs to confirm that a contact still triggers the same state changes, such as a rat hitting the bottom flipping isFall once and playing a single coin animation.